When opening a red packet fails, the red packet open dialog's loading indicator keeps spinning and the user is never told what went wrong. The dialog should stop loading and show the error message. Separately, the dialog needs a no-argument constructor so it can be instantiated without a Context.

Right now `KQRedpacketOpenDialog` implements the presenter's view interface, but `dealDataError(Throwable)` has an empty body. When the request behind opening a packet fails, whatever loading state the dialog started is never cleared, and the user gets no message. The fix is to call `finishKqLoading()` first, so the loading state ends, and then show `throwable.getMessage()` through `KQToastUtils.showKqTmsg`, which needs a new import. I'm using the project's existing toast helper instead of building a dialog, to keep this consistent with how other errors are probably shown. The message can be null for some exceptions, so I still need to check how `showKqTmsg` handles a null string.

I'm also adding an empty public no-arg constructor next to the existing `Context` one. The framework may recreate dialog fragments through a default constructor, and this one leaves `context` unset, so any code path that reads `context` should be checked. A test should check that an error callback clears the loading state and shows the throwable's message.